The "my location" tap handler in LocationClickListener is hard to read. The map view field uses the unclear type r9.s_2, and the camera move is the opaque call k0.g_2.q(...) passed to getMap().c(...). It should name the real map wrapper type and the map SDK's own calls, so the code says plainly that it animates to the user's last known location at zoom 16.

Today, when permission is held and LocationStore.locationState has a non-null LocationBean, the handler takes mainFragment.mapView, typed as r9.s_2. It builds a LatLng from the bean's latitude and longitude and hands it with zoom 16.0f to k0.g_2.q. It passes the result to getMap().c. If mapView is null it throws the uninitialized-property exception. If no location is known, the tap does nothing. Neither name tells a reader what happens. I want the field typed as MapViewWrapper and the move written as animateMapStatus with MapStatusUpdateFactory.newLatLngZoom, which I read as the Baidu map API. I am not writing a helper of my own, because the SDK calls are the clearest wording.

Behaviour must not change. The coordinates, the zoom of 16.0f, the null check on locationBean and the mapView exception path all stay as they are. Before relying on this, I still need to confirm two things: that mainFragment.mapView is declared as MapViewWrapper, and that its getMap() returns the Baidu map with animateMapStatus. That means changing the field's declared type where it lives. A test should check that a tap with a known location animates the camera to that LatLng at zoom 16, and that a null location leaves the map untouched.